The Status message class, and several sibling message classes, are written against a protobuf-lite runtime referred to only by terse names such as y6.t_2, y6.h_2 and y6.g_2, with single-letter methods like f(), s(), G() and x(). Nobody can tell which runtime call each one is, the comments that cite them are cryptic, and the classes cannot be checked against the public protobuf-lite API. The classes should refer to the standard protobuf-lite classes and methods by their real names, with the same wire behaviour, so they are readable and maintainable.

Status is a lite message with two fields: an int code as field 1 and a String label as field 2. Each is skipped on the wire when it is 0 or empty. Everything it touches in the runtime goes through names whose meaning is unclear. The base class is y6.t_2 and the builder base is y6.t_2.a_2. The size method is f(), it caches in a field called c, and the write method is s(). The builder does its work through G() and this.b, and the per-operation dispatcher is x(). The parsing loop calls input.F(), u(), E() and L(), and errors are wrapped with y6.w_2(...).i(this). Going by how each is used, these line up with the protobuf-lite API. f() with its -1 sentinel in c is getSerializedSize() over memoizedSerializedSize. s() is writeTo(CodedOutputStream). G() and this.b are copyOnWrite() and instance. x() is dynamicMethod(MethodToInvoke, ...). The visitor calls b and d are visitInt and visitString, and y6.t_2.g_2.a is MergeFromVisitor.INSTANCE.

Nothing about behaviour needs to change, and that is the point. I want each opaque reference replaced by its standard counterpart and nothing else touched. Serialization skips a field when its value is the default. The order is code and then label, in both the size computation and the write. Parsing reads tag 8 as a varint, reads tag 18 as a string that must be valid UTF-8 (readStringRequireUtf8), and skips any other tag with skipField. The check on tag 0 and the double-checked lazy PARSER, now a DefaultInstanceBasedParser, stay exactly as they are. DEFAULT_INSTANCE still gets created and frozen with makeImmutable() in the static initializer, and newBuilder() and parser() still go through toBuilder() and getParserForType().

I could add import statements and use simple names instead of fully qualified ones. The sibling messages (ScalarRecord, Metric, Report) are going through the same conversion and use fully qualified com.google.protobuf names inline, though. I'll do the same here so the files stay uniform and the conversion remains a mechanical, reviewable substitution. Wrapping the runtime behind local aliases would only keep the indirection that is the problem, so I won't do that either.

Comments need the same care as code. The setLabel comment says label_ is kept non-null for the isEmpty() calls in f() and s(). The size-cache Javadoc talks about c and s(). Both have to name getSerializedSize(), writeTo() and memoizedSerializedSize, or they point at names that no longer exist. The other message classes carry parallel comments that need the same fix. Report has a list field initialized from what is now emptyProtobufList(), and its comment mentions isModifiable(). The remaining message files probably need the same treatment, and I should look for any caller that still uses f(), s(), d() or k() directly.

The edge cases are the ones the names hid. The memoized size is still trusted whenever it isn't -1. Parsing assigns label_ directly, without the null check in setLabel. A checked IOException in the loop still becomes an InvalidProtocolBufferException with the partial message attached, wrapped in a RuntimeException. In the VISIT case, presence still means "differs from its default" for both fields. The empty block guarded by the merge-visitor comparison stays empty.

A test should check that the wire output is unchanged. A default Status serializes to zero bytes. Setting code alone produces a field-1 varint, and setting label alone a field-2 length-delimited string. getSerializedSize() equals the length of what writeTo() produces. Parsing those bytes round-trips both fields. An unknown field in the input is skipped without error. Building through newBuilder() leaves the default instance untouched, and setLabel(null) throws NullPointerException.